Every push message received by the messaging service registers one more local receiver for the "clicked" siren-stop broadcast, so receivers pile up as messages keep arriving. Only one should ever exist, however many messages come in, so the service stops leaking listeners.

Today onMessageReceived in MyFirebaseInstanceService calls LocalBroadcastManager.registerReceiver with a fresh anonymous BroadcastReceiver each time it runs. The receiver listens for a "clicked" STATUS, and on that it stops and frees the siren and sets mp to null. None of these receivers is ever removed. After five messages there are five of them, and each one acts on the same mp on every click. I keep the receiver in a field, sirenReceiver, and register it only when that field is null. This leaves the handler logic alone. Unregistering and re-registering on each message would also work, but it adds churn for no gain, because the handler only touches the current mp.

The test in PushJobsTest sends several pushes and a "clicked" broadcast, then checks that five notifications exist. It should also check, through reflection on LocalBroadcastManager's mReceivers map, that only one receiver is registered. The map is keyed by receiver, so a size of 1 confirms there is a single instance.